The UI context's view-model lookup is being renamed from `getVM` to `getViewModel`, and the navigation view models still call the old name. RGMultiMapStateViewVM reads the fixed-button expand state and the panel ASR state through that lookup, so it will not build against the new UI context until its calls are updated. The class should fetch FixedButtonModel and RGJPanelVM through the renamed accessor and behave exactly as it does now: the same null handling, and the same fallback to a closed expand state.

RGMultiMapStateViewVM asks its RGUiContext for two sibling view models. FixedButtonModel supplies the expand state LiveData, and RGJPanelVM supplies the ASR state. Every lookup goes through `getVM(Class)` and is cast and null-checked. In two places the lookup sits inside one long condition: if the context, the model, the LiveData or its value is null, the code falls back to `BNExpandConstraintLayout.State.CLOSE`. The context's accessor is being renamed to `getViewModel`, and other view models such as SpeedViewVM are switching to it at the same time. If this class keeps calling `getVM`, it probably will not compile.

I will keep the change mechanical. Each `getVM` call becomes `getViewModel`, and the casts, null checks and CLOSE fallback stay exactly as they are. A compatibility alias on the context would let the old name survive, but then two names would do the same job, which is what the rename is meant to remove. So I update every call site. There are four in this file: two standalone lookups that attach observers, and two inside the expand-state conditions. I will search the file for any remaining `getVM`. I also still need to check the rest of the project for callers that are not yet migrated, because the neighbouring files are moving at the same time.

The return type should be unchanged, so the explicit casts can stay. I still want to confirm that `getViewModel` returns null for a missing model rather than throwing, because the null guards rely on that. A test should check three things: a missing FixedButtonModel still gives CLOSE, a present model with a non-null expand value is read through, and the ASR observer is still attached when RGJPanelVM is available.